Closing the serial port does not reliably stop its background threads. The receive and send loops can keep running after they are told to stop, holding the file descriptor and doing work. Stopping should end both loops promptly and predictably.

SerialPort keeps two plain boolean flags, receiving and sending, and runs ReceiveThread and SendThread on them. ReceiveThread loops with while (receiving), and the send loop probably checks sending the same way. The caller clears these flags on another thread. Without volatile, the JIT may hoist the read out of the loop, so a thread can keep spinning after the flag is cleared. ReceiveThread also ignores interruption, so an interrupt on stop does nothing unless the flag change is seen.

Making both fields volatile is the smallest fix that guarantees visibility. I prefer it to synchronizing every access or replacing the fields with AtomicBoolean, since each flag is only written and read, never read-modify-written. I also add !isInterrupted() to the receive condition, so an interrupt ends the loop even if the flag is still set.

Edge cases need a look. The loop still skips reads when fd is -1, and a blocking native read may not return when interrupted, so stop may still wait until that read finishes. I need to check whether the send loop should get the same interrupt check. A test should start receiving, stop it, and assert that the thread ends within a bounded join.